The series info fragment calls short, unclear method names (B1, O0, s0, w0, s(), n()) where the standard Fragment API is meant: setting arguments, saving state, creating the fragment and its view, reading arguments, and getting the host activity. Nobody can tell these are lifecycle hooks. It probably won't even bind to the standard Fragment methods. The fragment should use the normal Fragment API names and behave as before: it reads "num" from its arguments and shows series info and releases.

Today the factory builds a Bundle with "num" and passes it through f.B1. O0 stores the bug 19917 workaround string in the outgoing state. s0 reads "num" from s() and falls back to 1 when that is null. w0 takes the "series" extra from n().getIntent(), inflates fred_series_info, and starts SeriesInfoTask and SeriesReleaseTask with n(). From how they are used, these names clearly mean setArguments, onSaveInstanceState, onCreate, getArguments, onCreateView and getActivity. I will rename each one to that meaning and change nothing else. The null-arguments fallback to 1, the workaround key and value, the inflated layout and the two tasks that can finish in either order all stay the same.

I could leave the short names and just document them, but then the class still depends on names nobody can read. Renaming to the real lifecycle methods is the only sound choice. SeriesDataFragment and WebChartFragment have the same pattern and need the same renaming, including the SimpleAdapter context and a javadoc that mentions w0. NewsItemList's y() also becomes getSupportFragmentManager(). Other callers in the project still need a look. getActivity() can return null if the fragment is detached, the same as n() could before, so nothing new is handled there. A test should check three things. A fragment built by the factory ends up with the given num, and with 1 when it has no arguments. Saved state holds the workaround key. onCreateView inflates the layout and starts both tasks.